The project remote source provider is still built on the project's homegrown ObjectFactory and ValueProvider types, while the rest of the dependency graph now uses Dagger's factory and javax.inject providers. It needs to use the standard types so the graph can pass it providers without adapters.

Today ProjectRemoteSourceProvider implements factories.ObjectFactory and holds a ValueProvider<RenovationApi>, taken in through its constructor and kept in apiServiceProvider. The component code around it is moving to javax.inject.Provider, InstanceFactory and DoubleCheck. Neighbouring factories for preferences, sign-in and interceptors already implement dagger.internal.Factory over javax.inject.Provider. A ValueProvider is probably not a javax Provider, so wiring this class into the new component would need a bridge. I would rather change the field and constructor types directly than write an adapter that would stay around forever.

The only change is to the types: it implements dagger.internal.Factory, and both the field and the constructor parameter become Provider<RenovationApi>. The assignment stays as it is. The get body further down still needs a look, to make sure it calls get() in a way that compiles against the new interface. Factory is left raw here. Whether to parameterize it with the remote source type is worth checking. Every caller that builds this class has to pass a javax Provider now. ProfileFeatureFactory's overload on dagger.internal.Factory suggests that instances of this class may reach constructors whose overload resolution depends on static type, so those call sites need checking. A test should build it with a stub Provider<RenovationApi> and assert that get() uses that api.